When a book row is recycled while a download is still running, progress and failure callbacks for the earlier book keep writing into the reused row. The new book then shows the wrong progress or gets its download icon re-enabled. Late callbacks for a book the row no longer shows should be ignored.

In this model, bind registers download callbacks with a manager that has no way to unsubscribe. The progress callback posts setProgress onto the progress indicator, and the failure callback posts isEnabled = true onto the download icon. Nothing checks whether the holder still shows that book. After Epoxy recycles the holder for another book, a late callback from the old download still changes the new row. The other models can drop their observer in unbind through removeObserver on the newer manager, but this older manager gives me no such hook.

So at bind time I mark the holder with the book it shows, by storing book.externalId in progressIndicator.tag. I set it before the local or updated copy shadows book, so the key is the bound book's id. Inside each posted block I compare that tag with the model's book.externalId and only write on a match. Doing the check inside post makes it use the tag as it is when the block runs, not when the callback fires. The failure path also reads the indicator's tag, so both callbacks share one marker. The direct cancel in the failure callback is not guarded by this change, and I still need to look at whether it can act on a recycled row.

A test should bind a holder to book A during a download, rebind it to book B, and then fire A's progress and failure callbacks. It should assert that B's indicator and icon stay untouched, and that A's callbacks still apply while A is bound.